Test code has two separate builders for synthetic multi-finger touch events: one private to the pinch gesture in the shared device helper, and a near-copy inside the remote-control test. They differ slightly, since only the helper sets pressure and size. Tests that need several fingers should build events one way, from the points where the fingers land, so a fix or tweak to that builder reaches every test. The remote-control test's two-finger touch check should keep asserting the same printed positions and ids.

Today Device has a private fingers(down, time, action, pointers, at, spread) that lays two fingers vertically around a centre point for its pinch gesture. RemoteControlTest has its own private fingers(down, action, count, at, w, h) that puts the first finger at a quarter of the screen's width and the second at three quarters, both half way down. Its event time is always SystemClock.uptimeMillis(). Both fill PointerProperties and PointerCoords the same way, with id i and finger tool type. Only Device's sets pressure and size to 1. Each builder bakes its own layout into the loop, which is why neither can serve the other.

I want Device's builder to stop knowing about layout. It should take explicit points as a varargs of float pairs, give finger i id i, and become public. The pinch's "spread above and below" geometry moves into a small private apart(at, spread) that returns the two points. Its down and up events pass only apart(...)[0], so a single finger uses id 0 as before. A varargs of points is simpler than a layout callback, and each caller can state exact coordinates.

In the test I compute both points from the screen's location and size, then pass Arrays.copyOf(points, action[1]) so the one-finger steps (down and up) send only the first point. The timestamp stays uptimeMillis(). One real difference is that the test's events now carry pressure and size 1 instead of the default. That should not matter for coordinates, but the test should still pin the two "touch move" lines at x=0.25 and 0.75, y=0.5, with ids 0 and 1. The pinch test should also keep passing.